Across the preprocessor pipeline, upload/download preprocessors, and the message sender/receiver, result codes are written as bare integers (0, 1, 2, 3). Readers have to guess that 0 means success, 1 failure, 2 timeout and 3 expiration, and a typo would go unnoticed. These literals should be replaced with named shared constants so intent is obvious and the values stay consistent. Behaviour must not change.

In the async voice upload preprocessor, when there is nothing to upload I call onPreprocessMessageCompleted with a literal 0. In the upload callback I set pivotRet to 1 when generateDownloadUrl returns an empty URL, then compare against 0 before swapping raw-data for the download URL. The pipeline treats 0 as "continue", 1 and 3 as failure (3 meaning expiration), and 2 as timeout, where isUITimeout decides. Since all these files share that contract, each should reference one definition. ResultCodeConvertUtil already sits in the same consts package, so I'm adding a ResultCodeConsts class there with SUCCESS, FAILED, TIMEOUT and EXPIRATION. I'm not using an enum, because the listener interface and ResultCodeConvertUtil.convertFromHttpRetCode pass plain ints, and changing those signatures would spread far beyond a readability cleanup.

The constants have to keep exactly 0, 1, 2 and 3. Otherwise the pipeline's branches and the convertFromHttpRetCode result, which is compared against success, would drift apart. I'll apply the same substitution in the picture preprocessors, the transparent preprocessor, the pipeline, MessageSender and MessageReceiver. ResultCodeConvertUtil probably also returns literals and is worth checking. A small test should pin the constant values, and check that the pipeline still forwards failure or expiration for codes 1 and 3 and retries on 2 when the UI hasn't timed out.